AccessDto cannot be safely stored in a HashSet or used as a HashMap key unless every one of its thirteen compared fields is set. hashCode throws a NullPointerException as soon as any of those fields is null, even though equals accepts nulls. DTOs built from partial query results or forms often leave fields unset, so this causes crashes at runtime. hashCode should handle null fields gracefully and stay consistent with equals. Its documentation should say that instances with unset fields can go into hash-based collections.

Right now hashCode starts from PRIME + 37*PRIME plus the id hash, which is 646 plus that hash. It then folds in each of the other twelve fields as result + 37*result + field.hashCode(). It calls hashCode directly on id, serviceAreaId, serviceAreaName, addrId, addrName, exchId, exchName, refTelNbr, refAddrId, createdDate, areaId, areaName and areaCode. Any of these being null throws a NullPointerException. The Javadoc admits this and notes that equals accepts nulls. So the two methods disagree about which objects are valid, and that is the whole problem.

My fix is to guard each field so that a null contributes 0. The mixing arithmetic stays exactly as it is. I'm choosing this over rewriting the method around a utility such as Objects.hash. Keeping the existing formula means any instance whose fields are all non-null still gets the same hash value it gets today. That avoids surprises for anything that might depend on current values, and it keeps the seed and overflow comment accurate. The guards also make it easy to check the method against equals field by field. The Javadoc has to be rewritten, because it currently documents the exception as expected behaviour. I'll leave the createdDate comment as it is, since Date hashing by milliseconds is unaffected.

Edge cases: a completely empty DTO should hash to a fixed value without throwing. A null field and a field whose own hash is 0 will collide, which is acceptable. I should still check that equals really does treat two nulls as equal for each of the thirteen fields; otherwise consistency isn't actually achieved. Tests should cover four things. A default-constructed instance hashes without exception. Two equal instances with several null fields hash identically. A fully populated instance keeps its previous hash value. And an instance with null fields can be added to a HashSet and found again.